In the equipment slot panel, the scrollable list is placed one text line below the panel's top, no matter where the panel's own drop/content area actually starts. The list's scroll region should line up with the panel's content area so that scrolling and clicking match what is drawn.

Right now layoutList builds a new ScrollPhysics at x + 20, width - 40, with height contentHeight. Its top is set to y + Game.lineHeight, which is a global font metric. Its scroll range is items.size() * rowHeight - contentHeight + 2. It then offsets the scroll so the selected row sits near the middle. The panel already has a dropY field. That field probably holds the vertical offset where the list content really begins, and it can differ from a single line height, for example when a header or title takes up more room. With lineHeight as the top, the scroll area and the drawn rows can drift apart.

The fix is to use this.dropY as the top of the scroll region. That ties the list to the panel's own layout rather than to a font constant. Nothing else in the construction changes: x, width, height, range and the centring offset stay as they are. I still need to check that dropY is set before layoutList runs, because if it is still zero the list would sit on the panel's top edge. A test should check that the scroll bar's y equals panel y plus dropY. It should also check that clicking a row picks the row that is drawn there.